On the mark screen, pressing the setup button or scanning a bag number before the mark positions have loaded, or with no position selected, runs straight into code that expects a position. The user should instead be told to choose a mark position ("请选择标记位置") and nothing else should happen. When the bag lookup comes back with no response, the screen should show the usual network-error message rather than fail. After a mark request, the result should be reported only once, not twice, so operators see one clear outcome per scan.

Right now the `btn_setup_textview` branch builds an Intent for `MarkForceActivity` using the selected spinner index into `positionData`. `queryByBagNo` does the same lookup when it builds its request. One comment says `positionData` must already be loaded, and the other says it must match the spinner's items. Nothing checks that, though, so a fast scan or tap while positions are still loading, or while the spinner has no selection, can dereference a null list or use an index below zero. I will guard both entry points with the same check: `positionData == null` or `markPositionSpinner.getSelectedItemPosition() < 0`. If it fails, I toast "请选择标记位置" and stop before `showProDialog()` or the Intent. I put the check in each entry point rather than in one shared spot because the button path uses `break` inside the switch and the query path uses `return`. Doing it before `showProDialog()` also means no progress dialog is left hanging.

In the query callback, the branches after the multi-bag dialog read `response.checkCode`, so a null response would throw. I will add a `response == null` branch ahead of the `"C02"` check that shows `bag_info_activity_network_error`. It has to sit after the dialog branch, and that branch's condition should be checked for whether it already reads `response` without a null check.

The mark callback shows success or failure text, vibrates, and then calls `initUI(response)`. That reads `response.checkCode` with no null check. `initUI` probably already reports the result, so the screen ends up reporting twice. I will drop the inline reporting and leave `initUI` as the single place for it. I still need to confirm that `initUI` handles both the C01 and failure cases, the vibration, and a null response.

Tests should cover: a scan with positions unloaded, which shows the toast and sends no request or dialog; a null lookup response, which shows the network error; and one mark, which produces exactly one result message.